Throughout the mod's code, primitives are wrapped and unwrapped by hand: map keys built with Long.valueOf, counters read back with intValue, flags stored with Boolean.valueOf and read with booleanValue. The noise clutters the client debug state, the delta and its network message, the liquid scanner, the GUI and the config code, and it hides what each line actually does. The code should rely on the language's autoboxing and auto-unboxing instead, and read like ordinary Java. Behaviour, map contents, wire format and message arguments must stay exactly as they are.

In ClientDebugState, the chunk and task maps are keyed by Long. Every lookup and put wraps the key with Long.valueOf, as does the bucket map's remove. Every removal value is unwrapped with longValue before it reaches chunkKeyForPosition, replaceChunkData, removeBucketIfEmpty or isInsideCachedArea. The same pattern shows up elsewhere: DebugDelta builds its keys this way, DebugDeltaMessage reads and writes its long lists this way, ExistingLiquidScanner does it in its progress lookups, and the GUI, settings draft and config store box Integer and Boolean by hand. The compiler already inserts exactly these conversions, so the explicit calls add nothing except length.

My plan is to drop the explicit calls and let the compiler box and unbox. Autoboxing compiles to Long.valueOf, Integer.valueOf and Boolean.valueOf, and unboxing compiles to the matching xxxValue call. The bytecode therefore stays the same, and so do identity and caching. I could have switched to primitive-keyed collections or changed method signatures, but that would touch the data structures and the network code. The job here is only readability, so I'm leaving types alone. In getOrCreate I keep a local Long key so that the get and the put share one boxed instance, as they do today.

The main trap is overload resolution. A call like chunks.remove(chunkKey) on a Map<Long, ...> has only remove(Object), so the long boxes to Long, which is correct. If any of these collections were a List<Integer>, though, remove(int) would pick remove(int index) and silently remove by position. I'll check each remove call to make sure it targets a Map or a Set. The second trap is null unboxing. Unboxing a null Integer or Boolean throws a NullPointerException. That can only happen where the explicit call would also have thrown, but I should keep the existing null guards around storedProgress and previous. The third is varargs. TextComponentTranslation takes Object..., so passing int arguments autoboxes them to Integer, the same as before.

No behaviour should move. For tests, I'd have applying a delta with task removals and chunk removals leave the bucket map and the counters exactly as they are now. A DebugDeltaMessage should round-trip its long lists byte for byte. Task lookup by a BlockPos with negative coordinates should still land in the right chunk bucket. The settings draft's toggle should still flip a stored boolean.